The feature-support queries that view models call have names that no longer match the API they call into. Examples are isCloudSupported, isStatusSupported, isFeatureSupported and isOfflineSession, and the account's isOfflineSession. As a result the device list screen and the other settings screens do not line up with it. Update these call sites to the current query names, without changing any screen's behaviour. That keeps the code compiling and makes each check say what it tests.

Today DeviceListViewModel asks featureSupport isCloudSupported both when deciding whether an owner can manage devices and when choosing whether to reset the mesh before removing device records. It forwards isStatusSupported and isFeatureSupported for status and feature checks. It derives isNetworkOnline from isOfflineSession. hasPendingOperation reads isOfflineSession from the repository's account. The capability API these wrap now uses different names. I map them to isAccountReady, isDeviceVersionOk, isDeviceUponAppSupported and isOfflineMode. On the account, isOfflineSession becomes isOfflineMode. The public wrapper names in the view model stay as they are, so the screen's callers need no change. I'm keeping this a pure rename: the logic stays the same. The owner/non-owner split in canManageDevices stays, and so does the fact that removeDeviceRecords runs on its own subscription and does not affect the returned Completable.

The same rename reaches many other view models. Among them are the firewall list and detail (isFirewallIpv6Ready), IPv6 settings (isWanVersionOk), working mode (getDeviceMode, getContext), firmware auto-update (getState) and the overview screen. I edit them together so nothing is left calling the old names. I still need to check every caller of the old account method. Tests should pin down two things for each branch: isNetworkOnline is the negation of offline mode, and whether the account check picks the reset-first removal path or the other path.